In the heat map view's touch handling, the tap position is stored as a fraction of the scaled heat map bitmap, but the local variables holding it are named as if they were game coordinates. That misleads anyone reading or extending the code. The naming should match what the values actually are, with no change in behaviour.

When a tap is handled, onTouchEvent subtracts heatMapOffsetX and heatMapOffsetY from the event position. It then divides by the width and height of scaledHeatMapBitMap and adds the result to points as a PointF. The comment already says points are stored relative to the scaled map size, and gives an example: a tap at x=500 with offset 100 on an 800px map stores 0.5. The names gameX and gameY contradict this. They suggest game-world units. Someone drawing or exporting points could trust the name and convert the values again, or scale them the wrong way.

I could instead convert to real game coordinates before storing. That would change what points holds and would force every reader of points to change too. So I'm only renaming the locals to relativeX and relativeY. The arithmetic, the invalidate call and the return value stay the same. A test should confirm that the stored value still matches the comment's example, 0.5 for that tap.